The framework's ViewBindingHost and ViewModelOwner now take type parameters, and AnalyticsManager's tracker is reached as a property. WebviewActivity still implements the raw interfaces and calls getTracker(), so it no longer fits the framework API. It needs to build again and keep logging its screen view.

WebviewActivity declares ViewBindingHost and ViewModelOwner without type arguments. Those interfaces are now generic over the binding and view-model types, so the raw references no longer fit. The activity inflates ActivityWebviewBinding and works with WebviewViewModel, so those are the type arguments to supply. The same update is happening across the other activities: onboarding, main page, splash, notification settings. In onResume the activity logs a screen view when EXTRA_SCREEN_NAME is present. It does this through AnalyticsManager.getInstance().getTracker(), which I'm switching to the tracker property to match the other call sites.

I'm keeping the null-safe call on tracker and the let on the extra exactly as they are, so a missing tracker or a missing screen name still skips logging. The overridden binding and viewModel members probably need to match the new type arguments, and I'll check them. A test should confirm that onResume logs the screen name from the intent extra and does nothing when the extra is absent.